The view holders, this POI row holder among them, do their null checks through a class imported as `x1.n.c.h`. What that class does is unclear from its name, and its calls `h.e` and `h.d` say nothing about what is being checked. Anyone reading or maintaining these constructors has to look it up.

I want these checks expressed with the standard Kotlin runtime null-check helpers. The constructor parameters and the `findViewById` results should be guarded exactly as before, with the same messages. The goal is that the intent is readable at a glance and the code doesn't lean on an opaque helper.

In the constructor of `PoiHolder`, `itemView` is passed to `h.e` with the name "itemView". Each of the six `findViewById` results (`poiTypeImage`, `poiNameLabel`, `poiAddress1Label`, `poiAddress2Label`, `alertButton`, `navigationAppButton`) goes to `h.d` with a message describing the lookup expression, and is then cast. From the call sites, `h.e` probably checks a non-null parameter and `h.d` a non-null expression value. Those two roles map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

Because the mapping is one-to-one, I swap each call and the import and leave everything else as it is. The message strings, the assignment order, the casts to `ImageView`, `TextView` and `CustomButtonWithIcon`, and the listener fields all stay identical. I am deliberately not reworking the lookups, for example by dropping the checks or adding typed `findViewById` calls. That would change behaviour for layouts with missing ids, and this task is only about clarity. The existing comment about the `ClassCastException` on the action buttons still applies, since the casts don't change.

The same replacement belongs in every holder that imports this helper. That includes the recent-route, image/label, image/text, fidelity-card and chat message holders, and probably more. Leaving a mix would defeat the purpose. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, so that `kotlin.jvm.internal.Intrinsics` resolves.

One edge case needs a look. The exception type thrown on null may differ between `h.e`/`h.d` and the intrinsics; recent Kotlin versions throw `NullPointerException` from both helpers. If any caller catches a specific type, that needs checking.

A test should pin down three things. Constructing the holder with a null `itemView` fails with a message naming "itemView". A layout missing, say, `R.id.poiNameLabel` fails at construction with a message containing "itemView.findViewById(R.id.poiNameLabel)". And a valid layout still populates all six fields.